The notification code, here and in the sibling notification and review classes, is written against a builder type with one- or two-letter names such as `e.h.e.f_2`, `P`, `m`, `g`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the body text, the icon or the tap action. That makes it hard to maintain or review.

The event notification should read as ordinary AndroidX notification-builder code. The notification the user sees, what tapping it does, and the event-type extra it carries must stay exactly as they are.

`EventNotifier` currently builds its notification on `e.h.e.f_2`. It writes the icon through `builder.P.icon`, `defaults` through `builder.P.defaults`, and ORs 1 into `builder.P.flags` for lights. It sets priority with `builder.m = 4` and the content intent with `builder.g`. Auto-cancel goes through `builder.a(Notification.FLAG_AUTO_CANCEL, true)`. The overloaded `a`/`b` calls cover the large icon, the title, the optional body text and finally the build.

Each of these lines up with a named member of `NotificationCompat.Builder`:
- `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`
- `setDefaults`, `setPriority`, `setContentIntent`, `setAutoCancel`
- `build`

The lights bit has no direct setter with the same meaning, so I keep it as a raw OR on `mNotification.flags`. That keeps the resulting flags identical rather than reaching for `setLights`, which carries colour and timing I don't want to introduce. I pass the priority value 4 through unchanged. Whether that value is meaningful still needs a look, but this is a readability change, not a behaviour change.

The intent handling must not move. The extra key `key_extra_notification_eventy_type` stays spelled exactly as it is, typo included, because receivers read that string. The `PendingIntent` keeps request code 0 with `FLAG_UPDATE_CURRENT`. `ServiceNotificationConfig` and `MiscNotification` also use code 0 and share the same overwrite-extras behaviour. Only the two firmware-update event types get body text, and the others keep a title only.

The same renaming has to happen in those two classes and in the review fragments, which use `l()`, `o()` and `e.h.f.a.a`. Those fragment calls become `getActivity()`, `getSupportFragmentManager()` and `ContextCompat.getColor`.

A test should build the notification for a firmware-update type and for some other type, then check:
- small icon, title and priority;
- the content intent, and its event-type extra;
- auto-cancel and the lights bit in `flags`, and `defaults` of -1;
- body text present only for the firmware-update types.